The report-abuse screen's content lambda drives Compose through cryptically named types and calls: `e0.m_2`, `e0.q_2`, `R`, `h`, `f`, `G`, `b0`, `p`, `x`, `L`, the `e0.l_2.a` sentinel and `m0.b_2.c`. Nobody reading it can tell which group is opened, which input is compared or what counts as "nothing remembered yet" without cross-referencing elsewhere. This makes every edit risky. The code should read in terms of the standard Compose runtime API, the same as the sibling review and explore screens. The screen's behaviour must not change: same group keys, same remembered callbacks and the same skip path.

Today `invoke` has two branches. Case 0 reads the message, report, draft and reason states. It then opens four keyed groups. Each group checks whether its inputs changed, reads the stored slot, builds a new `ReportAbuseCallback`, `DispatchTask` or `UiActionLambda` only when something changed or the slot still holds the empty sentinel, and closes the group. It finally calls `CourseUiHelpers.ScaffoldWrapper`. The default branch wraps a fresh case-0 instance under the fixed key -158804434 inside `AppTheme`. Both branches bail out to a single skip call when the low two bits of the flags equal 2 and the composer reports it can skip.

The logic itself is not wrong. The trouble is that every Compose operation goes through names whose meaning is unclear. `R` paired with `p(false)` is a replace group. `h` and `f` are two different change checks. `G` and `b0` read and write the remembered slot. `x` and `L` are the skipping query and skip-to-end. The comments have to explain all of this. The neighbouring files (ReviewFragmentContent2, RecommendedCourseContentLambda, ExploreScreenContent) are moving to the real API in the same pass, so this file should match them.

I map each call one-to-one onto its public counterpart and leave the control flow, keys and argument order untouched. The composer becomes `Composer` and is cast to `ComposerImpl`. `R`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `h` becomes `changed`, and `f` becomes `changedInstance`. The distinction matters for the two state objects in the submit group, so I keep `f` separate rather than folding it into `changed`. `G`/`b0` become `rememberedValue`/`updateRememberedValue`. `e0.l_2.a` becomes `Composer.Companion.getEmpty()`. `x`/`L` become `getSkipping`/`skipToGroupEnd`. I could wrap the four blocks in `remember` helpers instead, but that would change group structure and keys. A straight rename keeps the slot table identical.

The one call that is not a plain rename is the lambda wrapper in the default branch. `m0.b_2.c(key, lambda, composer)` becomes `rememberComposableLambda(-158804434, true, lambda, composer2, 54)`, which adds a tracking flag and a changed value. The key stays the same. I still need to confirm that `true` and 54 match what the old helper passed internally, because a mismatch could alter recomposition of the themed content.

Some comments still mention `x()`, `L()`, `R(key)` and `p(false)`. Only the sentinel comment needs rewording now that the sentinel has a real name. The others deserve a follow-up pass so they name the real methods. In the sibling files a few helpers keep unclear names, such as `a5.i_2.M`, `e0.x_2` and `U.r1_2.a`. The string lookup there moves to `stringResource`. Those are beyond this file, but the remaining ones probably need the same treatment later.

A test should pin down unchanged behaviour. Recomposing with the same fragment and view must reuse the same callback instances. Swapping the fragment must rebuild all four. Changing only the category or reason state object must rebuild just the submit action. The skip flag combined with a skipping composer must produce no content. Rendering through the themed branch must still show the scaffold with the message state first and the report state second.